When a mock asset file is empty, the mock listener does not report a failure. Gson yields no object, and the code then dereferences it. An empty or blank mock asset should reach fail with the usual empty message, the same way malformed JSON does.

Right now the listener reads the asset string via getAssetsJson and parses it into a BaseMockResponse with gson.fromJson. For an empty input, Gson returns null instead of throwing a JsonSyntaxException. The code then goes on to resolve the generic type and calls baseResponse.getData(), which probably throws a NullPointerException. The catch block only handles JsonSyntaxException, so that error escapes and fail is never called.

I'll check for a null baseResponse straight after parsing, call fail(""), and return. I could widen the catch to include NullPointerException, but that would also hide real bugs further down, so an explicit check is cleaner. The message stays an empty string to match the existing syntax-error path, and I'll update the catch comment to say that an empty asset now reaches fail too. A test should feed an empty asset and confirm that fail runs once and success never runs.